When the app's dark mode is enabled, sites opened in the in-app browser (for example via the Dailymotion shortcut) still render in their light theme. That clashes with the rest of the dark UI. In dark mode, loaded sites should be forced dark.

The browser screen is opened through BrowserHost, and the dark mode setting lives in the "Downloader2021_sharedpref" preferences under the "darkmode" boolean. Tapping a site shortcut such as dailymotionButton loads the page into binding.webView. The WebView's settings probably keep their default forceDark value, though that still needs a check, so pages ignore the app's theme. The fix belongs where the WebView is configured before it loads a site: read the same "darkmode" preference and set WebSettings.forceDark to FORCE_DARK_ON when it is true. I would rather read the saved preference than derive dark mode from the system uiMode, because the app has its own toggle.

The test seeds "darkmode" as true before the activity opens, clicks the Dailymotion shortcut, and asserts that webView.settings.forceDark equals FORCE_DARK_ON. That pins down that the stored preference, not some later state, drives the setting. If forceDark is only set inside the click path, other shortcuts need the same treatment. Setting it once when the WebView is set up covers all of them.